The payment-method item builder's setter names (setStringId, setPaymentMethodSelection, setRadioButtonViability and others) don't match the model properties they set, and one even names a different property. Controllers should be able to call id, callback, radioButtonVisible, paymentMethod and selected, matching the sibling list-item builders.

Today PaymentMethodsItemEpoxyBuilder exposes setter names that hide what they set. In the PaymentMethodsItemEpoxy_ implementation, setPaymentMethodSelection calls setRadioButtonVisible and setOfferProviderPaymentData calls setPaymentMethod. setRadioButtonViability probably stores the selected flag. The callback goes through setCallback12, an unclear name on the superclass. So I'm renaming each builder method after the property it sets: radioButtonVisible, paymentMethod, selected, callback and id. The parameter types stay as they are. The superclass setter becomes plain setCallback, both in the callback method and in reset, which must still null it.

The implementing class's overrides have to follow, and so do the controllers that chain these calls. Those call sites still need a look. I'm also aligning the area, city, slot and appointment-day builders the same way. One trap: PaymentMethodsItemEpoxy_ still overrides EpoxyModel's id(CharSequence) to delegate to the builder method. Once that method is also named id with the same parameter, the two collide and the delegation would call itself. AppointmentDayItemEpoxy_ drops that override, and this class needs the same look. A test should check that each chained setter lands on the right property, that id doesn't trigger onMutation, and that reset clears the callback.